The view holder's text setter is called `setText2`. The name is unclear and makes call sites in the adapters read awkwardly. The project is being tidied so that names say what they do; the ApiService methods are being renamed in the same pass. The holder's text helper should be plain `setText`, and every adapter should keep setting the same text on the same views.

`BaseViewHolder` has a `setText2(viewId, text: CharSequence)` that looks up a `TextView` through `getView`, assigns its text and returns the holder so calls can chain. In `GroupItemAdapter.convert` I call it for the organization name, the spec/colour line, the "联系管理者" phone line, the count over preset_count, and the "截止日期" date string. `MemberAdapter` uses it for the member detail. The "2" suffix carries no meaning, so I want the helper named `setText`.

Renaming in place is simpler than adding an alias and keeping both names around. It does mean every caller has to move at once. Those are the calls in this adapter and the one in `MemberAdapter`, and I still need to search the rest of the project for `setText2` so nothing is left that fails to compile. I should also check whether `BaseViewHolder` already has another `setText` overload that a `CharSequence` argument could collide with. Only the name changes; the lookup, the assignment, the return value and the formatted strings stay the same. That includes the seconds-to-milliseconds conversion on `end_time`. A test should pin that each named view still shows the same text after binding.